Several model getters crash when the server leaves a numeric field out. On `AduitByIdDomain` these are auth info, client id, code, period and status. On `Registrant` they are disclose, fax and phone extensions, the two address codes, roid and status. Each field is stored as a nullable number, but its getter returns a primitive, so reading an absent value throws NullPointerException. Callers should be able to read these fields and get null when a value is missing.

Separately, `SrsRegistrarChannelUpdateRequest.toString()` prints the channel password. The password should not appear in that string, since request objects are easily logged.

In `Registrant`, fields such as disclose, fax_extent, int_addr_cc, loc_addr_pc, phone_extent, roid and status are boxed Integer, but their getters are declared to return int. The class's own Javadoc admits this: the getter unboxes and throws NullPointerException when the value was never set. `AduitByIdDomain` has the same pattern for getAuthInfo, getClient_id, getCode, getPeriodNum and getStatus. A response that omits any of these fields gives an object whose getter crashes. The parser leaves those fields null, so this is not an edge case; it is the normal result of a partial payload.

One option is to keep int and return 0 or another default when the field is null. That hides the difference between "absent" and "zero", and zero can be a real value for a status or code. The fields are already boxed for exactly this reason. Changing the getters to return Integer exposes what is stored and lets callers decide. It changes the signature, though. Callers that assign the result to an int still compile through auto-unboxing, but they would now hit the NullPointerException at their own call site. Uses of these getters elsewhere in the project still need a look, and the binary signature changes for anything compiled against the old one. The Registrant Javadoc and the toString comment describe the int behaviour, so they need rewording to match. toString already reads fields directly, so its output does not change.

The request's toString concatenates password between registrar_id and ip_list. I will drop that segment and keep registrar_id and ip_list. The password is still sent as a request parameter; it just no longer appears in the string form.

The existing test should pin down both points. First, it sets a password on the channel update request, executes the request, and asserts that toString does not contain the password. Second, it uses ObjectJsonParser to parse a minimal domain response and a minimal registrant response that carry only a name or email. It then asserts that every affected getter returns null instead of throwing.